The 新唐人 live tab misbehaves in two situations. If the channel saved as "latest" is no longer in the guide data, for example an old channel that was removed, the restore should not leave the tab with nothing usable. It should fall back to the first listed channel, mark that channel's first resolution as selected, and play it on click. If the data holds channels with no playlists at all, the user should see only the "新唐人节目数据错误" toast, and hiding and showing the tab must not crash it. D-pad focus should also walk across every resolution button.

The fragment restores the latest channel from the saved channel selections. That restore runs 200 ms after the view is created. It probably looks the saved name up in the current Xtr list and assumes a match. When the name is stale, as with "旧频道" against a list that only holds "美东台", the lookup probably yields no channel. The resolution buttons then end up empty or unmarked, or the code trips over a missing index. The intended behaviour is to fall back to the first channel whenever the saved one is not listed, and then carry on as if the user had picked it.

The second problem is data where a channel has no playlists, which SzzdData can express with a null list on Xtr. The fragment already raises "新唐人节目数据错误" in that case. It should stop there and not go on to build buttons or restore a selection. I suspect the hidden-changed path re-runs the restore or refreshes buttons without the same guard, so hiding and re-showing the fragment probably fails. I want one check on valid playlist data that every entry point goes through: first creation, the delayed restore, and showing again. Guarding one path and leaving the others unguarded would not be enough.

I prefer to resolve the stale name to the first channel rather than delete the saved row or show an error. The user asked for nothing wrong, and the first channel is the same default a fresh install gets. I also keep the saved selection untouched until the user actually picks something.

The tests have to control shared state. ChannelSelectionDaoProvider keeps a singleton, so the test calls setInstance(null) to start clean before adding the stale row. AppDataStore is global too, so the no-playlist test loads its own SzzdData. Because the restore is delayed, the test idles the main looper for 300 ms, past the 200 ms delay, before it reads the buttons. It should then see "*LIVE 720P" and "LIVE 480P" with the first one starred. Clicking btnResolution1 should start the player with XTR_CHANNEL set to "美东台". For the empty-playlist case I host the fragment in a bare FragmentActivity through Robolectric and commit the transactions with commitNow. I check the toast text, hide and show the fragment, drain pending work, and then assert that it is still visible. That last step catches any crash raised from a posted callback.

Separately, the focus test in MainActivityTest should show that D-pad right moves from btnResolution1 to btnResolution2. One more press should leave focus on btnResolution2, because that channel has two playlist entries. This pins down that buttons beyond the populated entries are not focusable. It still needs a look at how the resolution buttons are hidden when a channel has fewer entries.